SetImmersiveMode in PlatformUtils checks the raw API level 19 and ORs in the bare value 0x00001000 for sticky immersive mode, with a comment explaining this is so it compiles against older SDKs. It should use the SDK's named constants so the intent is readable and the workaround comment goes away.

Today SetImmersiveMode gates on SDK_INT >= 19. If a context exists and is an Activity, it sets system UI visibility from several View flags plus a literal 0x00001000, which a comment identifies as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals are there only so the code builds against SDKs that lack the named members. I am moving to a build SDK that has them, so I can use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and cut the comment down to "Immersive sticky needs KitKat." The existing @SuppressLint for InlinedApi and NewApi still covers the use of newer members.

Behaviour must not change. KITKAT is 19 and the sticky flag is 0x00001000, so the runtime check and the flag word stay the same. I am doing the same cleanup in the ad code: ACTION_MOVE replaces the raw 2, and LAYER_TYPE_SOFTWARE replaces the 1 passed to setLayerType. That means the build configuration needs to target at least KitKat. A check should confirm that the visibility word matches what the literal version produced.